The RustBufferByReference classes across the uniffi packages mark getValue's return and setValue's parameter with an annotation from the `unnamed` package. Static analysis and Kotlin callers don't recognise it as a nullability marker. They should use the standard AndroidX non-null annotation instead, consistently in every package.

In this class, getValue builds a fresh RustBuffer.ByValue from the native memory behind getPointer() and returns it, never null. setValue guards its argument with QY0.p(value, "value") before writing capacity at offset 0. Both are annotated with NonNull2 from the `unnamed` package, whose meaning to tooling is unclear. Lint and Kotlin's platform-type handling recognise androidx.annotation.NonNull, so switching the import and both annotation sites gives callers real nullability information with no behaviour change.

I'm leaving the QY0 import and the QY0.p check alone. Some sibling classes already call Intrinsics.checkNotNullParameter from the `unnamed` package, but swapping the check here is a separate question. The same annotation swap has to land in every other package's RustBufferByReference, and the `unnamed` Intrinsics imports move to kotlin.jvm.internal there. I still need to look for any remaining NonNull2 users elsewhere and check that androidx.annotation is on every module's classpath. A compile plus a quick lint run should confirm it.